The lane shape conversion in LaneDirection returns bare numbers like 2, 4 or 9 with no indication of which shape each one stands for. That makes the mapping hard to review and easy to break. It should read as named shapes while returning exactly the same values.

Today getShapeToHexadecimal takes a single-bit shape flag (1, 2, 4 and so on up to 256) and returns a small code. Flag 1 gives 2, 2 gives 4, 4 gives 6, 8 gives 8, 16 gives 9, 32 gives 7, 64 gives 5, 128 gives 3 and 256 gives 10. Anything else falls through to 1. Nothing in the method says what any of those numbers means. A reader has to already know that 9 is a left U-turn and 10 a right one.

I want each return to name its shape: straight, slight, normal and sharp right and left, the two U-turns, and unknown for the fallback. Named SHAPE_ constants fit how the rest of the class probably talks about shapes. I need to check that each constant exists and holds exactly the number it replaces, or define it with that value. I'm not restructuring the if-chain, because this is purely about readability. A test should check every flag against its old number and check that 0 or an unlisted value still gives the unknown code, 1.